Payment tracking never fires for this channel, because the tracking app key always comes back empty. A game that sets its TrackingIO key in the manifest should have that key used, so that completed payments, such as TC-point payments, get reported to tracking.

Right now `TCHelper.getTrackingAppKey()` returns a hard-coded empty string, and its comment says no payment-tracking key is configured. That means whatever consults it probably treats tracking as off. The key belongs to each game, so it should not be baked into the helper. The manifest's application meta-data is where games already put this kind of setting, so I'll read `TC_TRACKING_APPKEY` from there with `IOUtil.getMetaDataByName`. This helper is called with no context, so I'll give `LHApplication` a static instance that it sets in `onCreate` and read that. If a game doesn't subclass `LHApplication`, or calls the helper before `onCreate`, the instance is null. How `IOUtil` handles a null context or a missing key still needs a look.

The test should pay with TC points and check both results. The engine should get `nativeItemResult(5, 17)`, and TrackingIO should log the payment with the order ID, "galrara", CNY and 30.0. The test manifest probably also needs the meta-data entry.